The widget test only checks that tapping the two-button widget's speech-to-text and record buttons produces an intent carrying the right default action. It never checks that the dialog opened from that intent actually does anything with it. A regression where the dialog ignores the requested action on resume would go unnoticed. The test should follow each tap through: opening the dialog from the speech-to-text tap should start listening for speech, and opening it from the record tap should put the dialog into recording mode. The recording must then be ended cleanly so it does not leak into later tests.

Today the two-button widget assertions call tap for each button and read EXTRA_KEY_DEFAULT_ACTION straight off the returned intent. The intents are thrown away after that, so the test stops where the widget ends and the dialog begins. The comparison against PrimaryButton.S2T and PrimaryButton.RECORD is right, but it only proves the extra is set. It does not prove that VMDialog reacts to it.

The first step is to keep the two intents in locals, s2t and record, and run the same assertions on them. Then I can hand each one to Robolectric.buildActivity(VMDialog.class, ...).setup(), which drives the activity through create, start and resume the way a real launch from the widget would. I prefer this to building a fresh intent by hand, because the point is to test the exact intent the widget's pending intent carries.

VMDialog will not act on its default action from a bare application. It needs the state the dialog and speech-to-text tests already build up. ServletParams has to point at the local address rather than production, so isProduction goes false, LOCAL_HOST_ADDRESS is set, and refreshBase is called. These are statics, so they persist. That is probably acceptable, since other tests set them the same way, but it needs a look. WhatsApp has to be installed through the shadow package manager. The user needs the default package through PermissionFactory, as in the other tests. A speech-to-text language has to be saved and marked as chosen; otherwise the dialog would probably stop to ask for a language instead of listening.

For speech-to-text, the observable effect is that a recognizer gets an intent. The latest ShadowSpeechRecognizer should have a non-null last recognizer intent. That means the dialog probably uses the in-process SpeechRecognizer for this path rather than starting a RecognizerIntent activity, which is worth confirming before relying on it. For record, the observable effect is that vmdialog_mode_recording becomes VISIBLE right after setup, with no click needed.

Starting a recording has a cost. The recorder runs an encoding thread, and the device has only one encoder. The dialog test has to wait for MP3Recorder's thread to end for the same reason. So after the assertion I click vmdialog_btn_trash to discard and stop the recording, and later tests are not left facing a busy encoder. Related cleanup is needed elsewhere in the same pass: the shared SmsManager's last-sent params outlive a test and should be cleared in the speech-to-text setup, and the leftover debug printing in the sharing tests should go.

What the extended test should pin down is the whole path from widget to action. The two-button widget's s2t tap, when resumed, starts speech recognition. Its record tap, when resumed, lands in recording mode. Both keep their existing default-action extras. The earlier assertions stay unchanged: the empty onUpdate leaves the widget marked installed, and only one install event is reported.